When initForDeletion in ServiceEditor fails to load the service instance and no instance was set earlier, building the lock key fails on the missing instance, so the failed deletion request crashes instead of returning false. The failure should come back cleanly.

Right now initForDeletion always builds lockID as "%" + envName + "-" + objectType + "-" + sii.getName() + "%" just before returning initted. That runs even when loading failed, and the doc comment admits it relies on sii having been set by an earlier call. If sii is still null, sii.getName() throws. The caller never sees the false return it should get, and the exception is what it gets instead.

I'll wrap the assignment in a null check on sii. When sii is null, lockID keeps whatever value it already had. I'd rather not blank it or make up a placeholder key, because other code may read lockID and I haven't checked that yet. If sii is left over from an earlier call, the key is still built from it, as before. The comment needs updating to say this. A test should pin down that a failed load with no prior sii returns false without throwing and leaves lockID unchanged. It should also pin down that a successful load produces a key like "%prod-3-X%".